The contest team rival DAO exposes its writes and its read through unclear types: a completable called just `e` and a `SingleResult` from a `reactive` package. Callers cannot easily tell what they get back or combine it with ordinary RxJava code. The DAO should hand back standard RxJava 3 types for the two writes and the rival lookup, as the neighbouring DAOs are moving to, while behaving exactly as before.

Right now `deleteAllContestTeamRivals` and `insertContestTeamRivals` each wrap a task object (`DeleteTeamRivalsTask`, `InsertTeamRivalsTask`) in an `e` from RxJava's internal completable package. `observeContestTeamRivals` returns a `SingleResult<List<ContestTeamRivalModel>>` built around a pooled `RoomSQLiteQuery` for `contestId = ?`. The `e` type is almost certainly the from-callable completable, so I switch to `CompletableFromCallable` by name and type the read as `Single`. None of the task objects, the SQL, or the query-release behaviour changes. The query is still released only when its callable is finalized, so I leave that as it is.

I keep `CompletableFromCallable` as the declared return type, as the pillar topic DAO does. The topic challenge and terms DAOs widen theirs to plain `Completable`, which would be a further API decision. That would also need the `ContestTeamRivalDao` interface and its callers to agree, so I leave it out here. The interface probably still declares `e` and `SingleResult`, and I need to check it: an override can narrow its return type but cannot change it to an unrelated one. Any repository code that names those types needs the same rename. A test should subscribe to each method and confirm three things: delete clears the table, insert stores the given list, and the read still returns only rows for the requested contest id.